On the planning screen, leaving and coming back (for example, switching bottom tabs so the fragment's view is torn down and rebuilt) causes problems. The subscription pager's backing list of child fragments grows each time, which no longer matches the tab titles. Observers keep firing against a view that no longer exists, and they pile up on each return. Changing the sort mode afterwards may update a stale program-subscription fragment instead of the one on screen. After any number of view recreations, the screen should behave exactly as it does on first display.

setupViewPager appends a ProgramSubscribeFragment and a DubSubscribeFragment to fragments every time it runs. Its own comment says the page count comes from tabTitles and the list must hold exactly one fragment per title. The fragment instance outlives its view, so when the view is recreated the list keeps the old entries and the new ones are added after them. Clearing the list at the start of setupViewPager restores the one-per-title invariant, so I'll reword that comment to say the list is refilled rather than appended.

The LiveData observers in observeViewModel and the LiveDataBus subscription in observeNoteChange use `this` as the owner. That ties them to the fragment's lifecycle, not the view's. After onDestroyView they probably still push data into bindStudySituation and the other binders, which touch view state. A second onViewCreated then registers duplicates. Switching to viewLifecycleOwner removes them with the view. It also stops the duplicate registrations, assuming these functions run from onViewCreated or later; I still need to check that, because viewLifecycleOwner throws before the view exists. I'll update the comment to say view lifecycle.

The sort handler casts fragments.firstOrNull() to ProgramSubscribeFragment. After recreation the pager adapter may restore its previous child instead of using the fresh instance in the list, so setPage could hit an object that isn't attached. I'll look up the live child in childFragmentManager under the tag "f0" first. That assumes a ViewPager2 FragmentStateAdapter, which tags children f plus the item id; I should confirm the adapter's getItemId keeps the default position ids. If there is no such child, it falls back to the list entry.

Tests should recreate the view several times and assert that fragments.size equals tabTitles.size. They should check that a post after onDestroyView doesn't call the binders and that each post triggers one call. They should also confirm a sort change reaches the visible ProgramSubscribeFragment.